Every network call site that shows a spinner and schedules its result goes through two helpers with opaque one-letter names, `j.Q` and `h.b`. Readers cannot tell what these do without digging. They should have descriptive names so that the loading and threading intent is clear at each call site.

Today, in the guest order details fetch, the code first calls `androidx.appcompat.widget.j.Q(orderViewModel.loadingSource)`, which from its argument and the surrounding comments probably marks the loading source as loading. It then subscribes the guest order single on `schedulerProvider.io()` and passes it through `androidx.room.h.b(schedulerProvider, single)` before subscribing the `ConsumerSingleObserver`. Since the request is already on io, `b` most likely adds an observeOn to the main scheduler. The names say nothing about this, and the same pattern recurs in the checkout, gift card, EMI, credit breakup, BFC and pending-cancel code.

I'm renaming them to `showLoading` and `observeOnMain` rather than adding wrapper aliases, so there is one name per behaviour. The helper definitions and every caller have to change together, including the call sites using the short `j`/`h` imports. Behaviour stays identical, so the compile step is the main check. An existing test of the guest fetch should still see loading emitted and results delivered.